The cart offers mapper and other screens refer to nested model types through dollar-sign binary names like Product$Short and AppliedFilter$MultiChoice. That is not how Java source names nested classes. They should use the normal dotted form so the code reads and compiles like ordinary source.

In CartOffersMapper, the loop over OrderedProduct declares its local as Product$Short and imports com.syvivik.core.products.api.model.Product$Short. That is the binary name of a nested class, not the source name. Short is a member of Product, so in source it should be written Product.Short, with a plain import of Product. The dotted form is what a reader expects, and it stays correct if the enclosing type's layout is ever seen through normal name resolution. The other route would be to import the nested class directly so the local can be written as just Short. I prefer Product.Short because the bare name Short is easily confused with java.lang.Short.

Nothing about behavior changes. The cart lookup still keys on product.id plus the offer's storeId, and an item with a null offer still gets a null cart entry. The same cleanup is needed in SearchViewModel, which uses both Product$Short and AppliedFilter$MultiChoice, including in an instanceof check and a cast. It probably also applies to other files that use the same binary names, so those still need a search. The useful test here is a build where these files compile and resolve to the same types; mapping results should be unchanged.